The GPS test screen, like other screens built on the shared permission activity and fragment bases, casts the view binding back to its own concrete binding class at every widget access. Those casts clutter the code, hide the real logic (skip button, progress animation, distance text, timeout) and have to be kept in step with the class's type argument by hand. Every access should read straight from the typed binding the screen already declares, and the screen should behave exactly as before. The goal is readability and fewer places for a mismatched cast to creep in.

Today TestGPSActivity reaches every view through an explicit cast of mVBind to ActivityCheckTestGpsBinding. That cast appears in init when the skip listener is set and the progress animation is started, in the distance handling when alretraSearchDisText is updated, in testGPSTimeOut when the title, notify panel, fly picture, progress image and skip text are switched to the failed state, and in onPause when the animation drawable is read again and stopped. The cast does nothing at runtime beyond what the class's declared binding type already guarantees. It is noise repeated at every use.

The reason the casts can go is that the activity is declared against BasePermissionActivity with its binding as the second type argument. If the base exposes mVBind as that type parameter, which the matching cleanups in AirControlActivity and AirControlVSFragment suggest, then in this subclass the field is already ActivityCheckTestGpsBinding at compile time and Java inserts any needed checkcast itself. I still need to confirm the base declaration types the field by its parameter and not as a plain ViewBinding; if it does not, this file stops compiling and that has to be settled in the base first.

I prefer dropping the casts over the other route the code hints at, which is caching a local typed reference at the top of each method or holding a second typed field in the activity. A second field duplicates state that the base already owns and could drift if the binding is ever recreated. A per-method local still leaves a cast in every method. Using the field directly keeps one source of truth and matches how the sibling Kotlin screens are being tidied.

Behaviour has to stay identical, and the comments around the code explain the parts that matter. The 0.0/0.0 position check still shows the "doing" text and still counts the tick toward the timeout. A pass at dis <= 12 still removes the runnable right after showing the distance text so a later tick cannot run the timeout branch. In testGPSTimeOut, setImageResource installs a fresh drawable, so animationDrawable must be read again from alretraSearchTest before stop is called; onPause relies on the same re-read because the timeout may have swapped the drawable. None of this changes, only the expression used to reach the view.

Beyond this file, the import of ActivityCheckTestGpsBinding probably stays, since the class header still names it as the type argument. The matching screens named above get the same treatment, and any other subclass of the two bases still casting mVBind is worth a look so the style is uniform, though that is not required for correctness.

There is little new logic to test, so the main guard is that the module compiles with no cast left and no unchecked warnings added. A screen test should still pin down the visible outcomes: the "doing" text and running animation after start, the formatted distance when dis is non-zero, the pass path firing once with no later timeout, the failed title, visible notify panel, hidden fly picture and OK skip label after the timeout, and onPause stopping whatever drawable is currently on alretraSearchTest.